The sorting rules in SortKeyComparator crash, or cannot be built, whenever two elements tie on the primary comparison. The tie-breaks treat the elements as Kotlin's Pair, but the lists being sorted hold the app's own two-field pair type, which the comments already describe. Ties should be broken exactly as documented: by the exercise pattern, by position in the given order list, or by a view's position ascending or descending. The class should also stop depending on the Kotlin standard library, in step with the other comparators and helpers that are moving off it.

Several branches of SortKeyComparator first delegate to another comparator and only look inside the elements when that result is 0. At that point they cast obj and obj2 to kotlin.Pair and read getFirst() and getSecond(). The comment in the rule-17 branch already says each element is an mp4 pair, where k indexes a group in context and l indexes a view inside that group. So on any tie, the cast to Pair does not match what is actually in the list. The class also imports kotlin.Pair, which ties it to a library the project is moving away from. The related comparator drops MapsKt and Pair in the same way, and other helpers drop CollectionsKt.

The fix is to cast to mp4 and read its fields directly: k where the code calls getFirst(), and l where it calls getSecond(). This affects four places. The first is the branch before case 3, which compares whether each element's second part, an ExerciseInfo, has the given pattern, with obj2 and obj deliberately swapped so a matching obj sorts first. The second is the branch before case 7, which compares negated indexOf results of each element's first part in the order list. The last two are rule 17 and its mirror, which look up groups.get(k).get(l) and compare the PlanView positions. After that, nothing needs kotlin.Pair, so its import goes.

I could write a small adapter, or accept both types with an instanceof check. But the comments already name mp4 as the element type, and mixing the two would only hide a wrong caller. A direct cast keeps the code shaped as it is now and fails loudly if something else ever shows up.

Everything apart from the accessors has to stay exactly as it is. In the first branch the operands remain swapped: obj2's match is compared against obj's, so when only obj matches, false.compareTo(true) gives -1 and obj sorts first. The negation in the order-list branch stays, which puts higher indexes first. An element absent from the list gets -1 from indexOf, which becomes 1, so it sorts after index 0. The Number casts and intValue() calls on k and l stay. In rule 17 the first element's position is compared to the second's, giving ascending order. The mirror branch, which per its comment also covers kind 18 and any unlisted kind, compares the second to the first, giving descending order. The position is boxed as an Integer, so a null position would still fail when compared; that stays as it is.

Other code still needs a look. Whatever builds these lists must really produce mp4 values with k and l set the way the tie-breaks read them, and any other branch or class that still casts to kotlin.Pair needs the same treatment.

Tests should sort lists in which the delegate returns 0 for every pair, one test per branch. For the pattern branch, the element whose ExerciseInfo matches comes first. For the order-list branch, a higher index comes first, and a missing element sorts after index 0. For kind 17, positions come out ascending. For kind 18, and for some unlisted kind, they come out descending. Each test should also confirm that no ClassCastException is thrown on a tie.